The dialog helpers, including the order-accept confirmation, inflate their layouts through an unclearly named helper, `m_2.j`, from package `d.o`. Nobody can tell what that call does or rely on it. Dialog inflation should go through the standard, readable AndroidX data-binding API, with behavior unchanged.

Right now OrderAcceptDialogUtil creates an AlertDialog, shows it, and then gets a DialogOrderRelationBinding from `m_2.j(LayoutInflater.from(context), R.layout.dialog_order_relation, null, false)`. The name `m_2.j` is opaque. Its argument shape (inflater, layout id, parent, attach flag) matches the standard data-binding inflate. So I'll call `DataBindingUtil.inflate` directly and import `androidx.databinding.DataBindingUtil` in place of `d.o.m_2`. The null parent and false attach flag stay the same, and the dialog is still shown before the binding is created.

This can't be done in one file. TipsDialogUtil, MyProfitInfoDialog, UpdateVersionDialog, CommonDialogUtil, ScanBluetoothDialog and RecyclerMenuPopupWindow all use the same call. The generated binding classes also reference `d.o.m_2.i()` and the `d.b.i0`/`j0` annotations. Those should move to `DataBindingUtil.getDefaultComponent()` and to `NonNull`/`Nullable`. Other references to `d.o` probably need a project-wide search.

A check should confirm that each dialog still inflates a non-null binding and that tvCancel and the other views are wired up.